The replacement-tokens saver and service helper import TokenScanner from the application services package only to read its cache-clearing notification name. That ties these classes to that package. They should drop the dependency and still post the same cache-clear notification after a save or committed delete.

Right now postSave in CustomReplacementTokensSaver posts TokenScanner.CLEAR_TOKEN_CACHE_NOTIFICATION through the default NSNotificationCenter. AbstractReplacementTokensServiceHelper does the same after a deletion commits. Both take the import only for that constant. Observers of that name reload their cached token lists, as the comment says. The dependency on com.renrevia.services.application is what I want gone, so I'm posting the literal "CLEAR_TOKEN_CACHE_NOTIFICATION" directly. I'm not moving the constant somewhere shared, because that would likely still create a cross-package reference.

The risk is a silent mismatch. The literal must equal the constant's value exactly, or observers stop receiving the notification and caches go stale, with nothing failing loudly. I still need to check that value before switching. Both posting sites have to change together, and any other users of the constant in these packages need a look. A test should save or delete tokens and assert that an observer registered under the string is called.